The filter menu's click callback is called onItemClick2, and StoriesActivity's implementation names its argument itemText even though it receives an Int adapter position. Both names mislead: the "2" suggests a second or alternate callback, and itemText suggests a label. Anyone wiring a new effect has to read the adapter to learn what the value is. I want the callback and its argument named plainly for what they are, a click on a menu item carrying its position. Each menu entry must keep opening the same picker it opens today.

Right now FilterMenuAdapter.ItemViewHolder sets a click listener on its container that calls listener.onItemClick2 with getLayoutPosition(). StoriesActivity implements ItemClickListener and compares that Int against AppUtils.Effect ordinals: SPLASH, STICKER, DRIP, FILTER, SKY, MOTION, MIRROR. Each branch builds a PhotoPicker with select(1), no camera and no preview, then calls pick(this, 233, n). The last argument differs per effect, for example 8 for SPLASH, 22 for STICKER and 12 for DRIP. Positions that match no listed ordinal do nothing. Nothing about this is broken. The names are just wrong: onItemClick2 hints at a sibling callback that doesn't exist, and itemText is not text.

I'm renaming the interface method to onItemClick and the Kotlin parameter to position. I'm keeping the signature and the ordinal-based dispatch as they are. Switching to a `when` or mapping positions to effects directly would be cleaner, but that changes structure. The ordinal coupling is better stated in the comment than silently rewritten here. I'll update the comment in StoriesActivity to say "positions", and the adapter comment that names the callback will say onItemClick.

Other things have to move in step. The adapter's call site and the interface declaration change together. Any other implementer of FilterMenuAdapter.ItemClickListener elsewhere in the project probably needs the same rename, or it will stop compiling; I'll search for onItemClick2 before finishing. Since StoriesActivity also implements other listener interfaces, I need to check that onItemClick doesn't collide with a same-named method on one of them with a compatible signature. While I'm in the adapter, the fully qualified R in onCreateViewHolder can become the plain R.layout.dx that the constructor's drawables already use.

There are no new edge cases. getLayoutPosition() can still lag pending adapter changes, as its comment notes, and that behaviour is unchanged. A test should click each of the seven menu positions and check that the picker is launched with request code 233 and the matching last argument. It should also check that an unmatched position launches nothing.